This frame leaks database connections. The constructor opens a fresh connection over the one opened in main and never closes the earlier one, and closing the window leaves the connection open as well. Separately, pomrefresh lists duplicate date/list-number rows while getFileStats does not, so the two disagree. Connections should be released, and both methods should show the same set of lists.

In the constructor I load the driver and assign a new connection to the static con from DriverManager.getConnection. Per the existing comment, main has already opened one, and that earlier one is simply overwritten and leaked. The window listener's windowClosing is empty, so the current connection is never released either. The simplest fix is to close any non-null con just before reassigning it. That sits inside the existing try, so a failure to close is caught and its stack trace printed. In windowClosing I close con in its own try/catch, since an exception there should not escape the AWT handler. I'm not restructuring main to skip its own connection. The constructor evidently wants its own dbUrl/dbUser settings, and main probably uses con for setup before constructing the frame, though that needs a look.

For pomrefresh, the query selects datumliste and brojliste from ttecaj without DISTINCT, unlike getFileStats, so duplicate rows show up twice. Adding DISTINCT aligns the two, and the ORDER BY columns are in the select list, so it stays valid. A test should insert duplicate ttecaj rows and check that both methods return identical rows. It should also check that the connection from main is closed once the frame is built.